When I move with "next chapter" onto a paid chapter I can't read yet, the pay page shows, but the reader still treats the previous chapter as current. The footer and the progress panel keep naming the previous chapter and its progress. Both should name the paid chapter whose pay page is on screen.

Right now loadFile in TxtFileParser throws FileNotFoundException when the path is null or isn't a file. Only after openFile succeeds does it call getMulitFile().setIndex(chapterIndex). A paid chapter that hasn't been bought has no file yet. So the exception fires before the index moves, and the multi-file index stays on the chapter before it. Anything that reads the current chapter from that index then reports the old chapter, including the panel title and its percentage. I'll set the index first, before the path check, so it follows the chapter being navigated to even when there's no file. After that, loadFile just returns openFile's result. Setting it only when the file opens is the behaviour that causes this bug.

The footer text doesn't come from this parser. In the activity, after catching FileNotFoundException, I also need to set pageFooter's info to the title for nextOLChapterId before refreshing. The test should be a signed-out, three-chapter server book where chapter 2 is paid. It steps to chapter 2, waits for the login pay page, and checks three things: the panel title starts with chapter 2's name, the panel shows 66.7, and the footer no longer shows chapter 1's title.